The story composer needs its canvas drawn at a fixed width-to-height ratio, as large as the available space allows, with its content told the canvas size. No helper today gives content the room it has, so the aspect-ratio box cannot be built. A box that passes its content the available width and height in dp is needed.

Globals already has composer helpers such as render, which forwards to show. Nothing there measures, and nothing hands content a scope carrying a size. AspectLambda, the body of the story canvas, expects a scope object with maxWidth and maxHeight. From those it computes the width as the smaller of maxWidth and maxHeight times the aspect ratio, then derives the height. I'm adding renderAspect to do this job. It starts a group, opens a box node with the given alignment and propagateMin through ee0.c, invokes the Function3 content with a small BoxConstraintsScope, and closes the node and the group. Since nothing actually measures here, I take the room from the window's display metrics, dividing the pixels by density to get dp.

That is an approximation. Inside padding or a smaller parent, the canvas could come out too large, and this probably still needs a look. f81 also needs a Function5 arity, so the restartable content can receive the scope, width, height, composer and flags. A test should pin down the dp conversion, and that the group and node calls stay balanced.